Across the tour screens, font weights are chosen with bare integers passed to Fonts.setTextViewFont. Examples are 3 for headings and labels and 2 for the toolbar subtitle and descriptive text. Nobody reading these calls can tell which typeface a number means without opening the Fonts class, and a mistyped number goes unnoticed. The calls should name the typeface they mean. The fonts the screens render must stay exactly the same. The tour time-slot screen is one place where this is needed.

In the tour time-slot activity, setTypeFace applies font 3 to text1, txt_available, txt_soldOut, txt_limitedAvailability and txt_noTimeSlot. The toolbar setup gives the title font 3 and toolbar_subtext font 2. These literals are opaque. Judging by what the sibling screens are moving to, 3 is probably the Asap medium face and 2 probably the Asap regular one. I need to confirm that against the Fonts class before relying on it.

I'll replace each literal with the named constant: Fonts.ASAP_MEDIUM where the code passes 3 and Fonts.ASAP_REGULAR where it passes 2. An enum would catch more mistakes at compile time, but it would mean changing the setTextViewFont signature and every caller in the project at once. Constants keep the int parameter as it is, so I can migrate files gradually, and behaviour stays identical as long as the constant values equal the old literals. That equality is the edge case to check. If ASAP_MEDIUM were anything other than 3, every heading would silently change weight.

The same swap belongs in the holiday time-slot screen, tour options, and both transfer screens, and probably in other callers of setTextViewFont too. I'll search for remaining numeric arguments to that method. A useful test asserts that Fonts.ASAP_MEDIUM and Fonts.ASAP_REGULAR resolve to the same typefaces that 3 and 2 resolved to before. A quick visual check of the toolbar title and subtitle would confirm nothing shifted.